The sales invoice details screen calls a few framework methods through names that are unclear. The floating action menu is closed via `g(false)`, the toolbar's popup menus are dismissed via `w()`, and the toolbar is installed via `t6(...)`. These should use the real, readable framework calls, so the screen behaves as intended and is easier to maintain. Related detail screens need the same cleanup.

Right now the invoice screen closes `famActionMenu` with `g(false)` in `shareInvoice()` and in `onResume()`. Its toolbar setup calls `toolbarSalesInvoiceDetail.w()` and then `t6(toolbarSalesInvoiceDetail)`. These names are unclear and hide what happens. Judging by where they sit, they probably mean close-without-animation, dismiss popup menus, and set the support action bar. I'll replace them with `close(false)`, `dismissPopupMenus()` and `setSupportActionBar(...)`. The order details screen uses the same pattern, so it gets the identical treatment. The other activities' varied toolbar helpers also become `setSupportActionBar`, for consistency.

I'm keeping the `false` argument so that closing on resume and before a share request still skips the animation. The surrounding calls in the toolbar setup, padding, navigation icon and title, stay exactly as they are.

A test should check two things. The FAB menu is closed after `onResume` and after `shareInvoice`, and `requestInvoiceLink(invoiceId)` still fires. The toolbar should also end up as the support action bar with the invoice title. It still needs a look whether `a0.a_2.e` should become `ContextCompat.getDrawable`.